Toast calls across the app pass a bare 0 as the duration to ViewUtil.showToast. That happens to mean a short toast, but the literal hides the intent and could drift from what Android defines. The audio mix, merge and trim screens, ringtone setter, online category, output sharing and video selection should all state the short duration through Android's named constant, with no change in behaviour.

In AudioMixActivity, every toast goes through ViewUtil.showToast(context, 0, message). That covers the invalid or repeated output name check, onError, and the two transcode failure branches (named file versus the generic message). The 0 is the duration argument. It probably maps straight onto Toast.LENGTH_SHORT, whose value is 0, so what users see is correct. Still, a reader has to know that, and nothing stops someone from "tuning" the number later. I want each call site to pass Toast.LENGTH_SHORT explicitly and to import android.widget.Toast where it isn't already imported. I'll leave ViewUtil's signature alone. Adding an overload or a default would reach into a shared library, and a plain constant keeps the change mechanical.

The same pattern turns up in AudioMergeActivity, AudioTrimActivity, RingtoneSetter, OnlineCategoryActivity, AudioOutputFragment and SelectVideoActivity. I'll sweep them all, and I should grep for any other showToast(…, 0, …) I might miss. Because LENGTH_SHORT is 0, this should not change behaviour at all. The messages, the control flow and the early returns stay exactly as they are. A test adds little here. At most, a check that each of these paths still shows its message with the short duration would do it.